The offerings callback depends on two unclearly named helpers: an empty-map holder and a string comparison called `D1`. This makes the metadata parsing and the package-to-product matching hard to read and check. They should use the standard Kotlin empty map and string equality, with the same behaviour: missing metadata still falls back to empty texts, and matching stays case-sensitive with the first match winning.

Right now `LoadOfferingsCallback` reads the offering's metadata and keeps `EmptyMaps.INSTANCE` as the fallback whenever a field is missing or has the wrong type. It matches packages to metadata products with `StringsKt.D1(productId, identifier, false)` from the `as` package. Neither name says what it does. The `false` argument and the comments suggest `D1` is a case-sensitive equality check, but I can't rely on a name like that. I'll replace them with `MapsKt.emptyMap()` and the standard `StringsKt.equals(a, b, ignoreCase)` with `false`. That states the intent directly, handles null identifiers the usual way, and matches how the analytics events now build their empty parameter maps. `fr.EmptyLists` is still imported here and probably needs the same look later.

The `emptyMap()` fallback is declared as a raw `java.util.Map`, so the later uses of the fallback still need a check that they compile without new casts. Tests should cover three things. Metadata without a headline, or with a non-map headline, still yields empty localized text. A product id that differs only in case does not match. When two metadata entries share the same identifier, the first one listed is picked.